The splash screen's privacy-consent dialog is implemented in a class called ItemViewHolder. That name suggests a list-item view holder, not a dialog. It misleads anyone reading the splash flow or the click listeners that hold a reference to it. The class should be named for what it is, the privacy dialog, and every user of it should refer to it that way. Behaviour must not change.

Today the consent dialog class in app.dialog owns the context, the ConsentListener, the Dialog, the content view and the check ImageView. HomeSplashActivity creates it with a SplashLaunchHolder. StartSplashClickListener, SelectToggleListener and FinishActivityClickListener each keep it in a field named holder and reach through holder.checkView, holder.listener, holder.context and holder.dialog. I am renaming the class to PrivacyDialog, renaming the listeners' field and constructor parameter to dialog, and moving ConsentListener along with it, so SplashLaunchHolder implements PrivacyDialog.ConsentListener. Keeping the old name behind a wrapper or a subclass would only keep the confusion alive.

This is purely mechanical. In StartSplashClickListener the order stays the same: check the box state, toast if it is unticked, cast the listener to SplashLaunchHolder, call initSdk, start LaunchHelper, and dismiss last. The comments about the required casts move to the new field name. The dismiss call now reads dialog.dialog.dismiss(), which is a little awkward but clear enough. Before finishing, I still need to search for any remaining references to ItemViewHolder, such as layouts, proguard rules or other callers. A test should confirm that agreeing with the box unticked still only shows the toast, and that agreeing with it ticked still initialises the SDK and dismisses the dialog.